The generated serializers refer to one idea, the per-structure reader/writer wrapper, by several names. Some classes use StructureReader and StructureWriter, others use StructureInput and StructureOutput. This makes the code harder to read and to search. Every serializer, SeasonPackEntry's included, should use a single pair of names, CompositeDecoder and CompositeEncoder, which match the Decoder/Encoder vocabulary already used around them.

SeasonPackEntry's serializer builds its per-structure reader in deserialize as StructureReader.of(decoder.beginStructure(descriptor)). In serialize it builds its writer as StructureWriter.of(encoder.beginStructure(descriptor)). Its imports pull both names in from unnamed. Sibling classes like Shelf, SeekHint and SetDisplayNameRequest do the same, while FileEntry, EvictedEntry, FileProgressEntry and FeaturedResponse use StructureInput/StructureOutput through fully qualified names. The wrapper is conceptually one thing, so I'm standardizing on CompositeDecoder and CompositeEncoder across all of them. Those names line up with Decoder and Encoder, which these methods already take as parameters.

In this file the work is small. I swap the two imports and change the declared types and factory calls in deserialize and serialize. The local variable names structReader and structWriter can stay, which keeps the change minimal. Field reads, cached serializer lookups and the rest of the logic are untouched.

The renamed CompositeDecoder/CompositeEncoder classes in unnamed still need a check that they keep the same of factory and the methods these bodies call. The other serializers need the same update. A round-trip serialize/deserialize test of SeasonPackEntry should confirm that the output and the decoded values are unchanged.